The arbitrage entrance use case does not wire up or route correctly. Its constructor carries an unclear `dv.a_2` marker instead of the project's standard injection annotation. Its call on `BankingTransactionRepository` probably no longer matches the repository's parity arbitrage entry operation. It needs to be injectable again and to reach the right repository call so the parity arbitrage entrance flow works.

Right now `ArbitrageEntranceUseCase` imports `dv.a_2` and uses it on its constructor. Across the module, the same `dv.a_2` marker sits where `javax.inject.Inject` belongs: use cases, repositories, view models and field injection in fragments. So I am replacing it with `@Inject` here, matching how `MenuUseCase`, `LogoutUseCase` and the others are being handled. I am not keeping a project-local alias, because the standard annotation is what the injection setup actually recognises. The constructor signature and the `FlowUseCase<ArbitrageEntranceRequestModel, ArbitrageEntranceResponseModel>` contract stay as they are.

The body calls `repository.enterArbitrage(input).legacy()`. The repository's entry for this step is probably `parityArbitrageDepositCreditEntry`, which takes the same request model, so I am pointing the call there and keeping the `.legacy()` wrapping. I still need to check that its return type yields `ArbitrageEntranceResponseModel` after `.legacy()`. The KDoc still names `enterArbitrage`, so it needs a look too. A test should mock the repository and confirm that invoking the use case delegates to that method with the same input and emits its response.